The scroll listener that reports a grid item's color list extends RecyclerView.r_2 and overrides a method named a(int, RecyclerView). It finds the first fully visible item through U0, w, r and RecyclerView.m_2.K, and it reads the list size through a(). These names say nothing about what the code does. The listener should be written against RecyclerView's public API, so that its intent is clear to readers. Its behaviour must stay the same. It reports only when scrolling is idle, the first completely visible position is above 0, and that item's color list has more than one entry.

Today GridScrollListener extends RecyclerView.r_2 and overrides a(newState, recyclerView). When newState is 0 (idle), it calls U0(0, w(), true, false) on the GridLayoutManager to get the first completely visible child view, which can be null. It then turns that view into a position with RecyclerView.m_2.K, using -1 when there is no view. For a position above 0 it gets the item view with r(position), finds colorRecycler, and calls onColorRecyclerShown when adapter.a() is greater than 1.

I'll switch the class to RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int). The argument order flips, so the override signature has to match exactly. The hand-written null check and position lookup become findFirstCompletelyVisibleItemPosition(). It returns -1 when nothing is fully visible, so the existing "> 0" guard still skips both -1 and position 0. Then r becomes findViewByPosition and a() becomes getItemCount().

I could keep the U0 call and only rename the type, but the single public call says what the code means and drops the temporary view. The null-view branch goes away because the method does that work itself. The Intrinsics.f check, the cast to RecyclerView and the null adapter check all stay as they are. The k call on onColorRecyclerShown is outside the scope of this change.

The same renaming is happening in other listeners and adapters that use e_2, c0_2 and the h(...) overrides, so the references have to stay consistent across the project. The rest of the callers still need a look.

A test should pin down three things. First, no callback fires for any newState other than 0. Second, no callback fires when the first fully visible position is 0 or none is fully visible. Third, the callback fires only when colorRecycler's adapter has two or more items.